The lesson-reset action still runs against the old database abstraction while the rest of the data layer is moving to the androidx SQLite connection API. Resetting a lesson's read flag should work over that connection, binding the lesson id correctly, so it stays consistent with the other queries.

Right now ResetLessonReadFunction casts its argument to SqlDatabase, prepares the UPDATE that sets is_read to 0 for one lesson id, and calls bindLong with the value first and the placeholder index second. It steps the statement, and a finally block closes it even if step throws. The other actions (LessonReadMarker, the quiz and test updaters, the lesson and question queries) are moving to SQLiteConnection and SQLiteStatement. Once callers pass a SQLiteConnection, the old cast would fail, so this class has to move with them.

In the androidx API, bindLong takes the index first and the value second. The order has to flip, not just the types. Otherwise the id goes into the wrong slot. I'll import SQLiteConnection, SQLiteStatement and kotlin.Unit. I'll keep prepare and step, and keep the close in finally. The generic invoke still returns Unit.INSTANCE. A test should reset a lesson that was marked read and confirm that only that row's is_read goes back to 0.